The result dispatcher is handed one core client when it is built and reuses it for every call. But the core is started and stopped by the manager that owns it, so that client may be missing or out of date. Calls should always run on the core the manager currently runs. Before the core starts, or after it stops, a call should come back as a failed result instead of crashing. Other components also need to watch the manager's state, for example to react when the core becomes ready.

Today `ResultDispatcher` takes a private `repository: CoreClient` in its constructor and passes that same object to every block in `runWithDispatcher` and `runWithCallback`. The core's lifecycle belongs to `LormetroManager`, so a reference fixed at construction cannot follow a start or restart. I want the dispatcher to hold the manager itself and ask it for the running core on each call. That lookup goes inside `runCatching`, so the IllegalStateException thrown when the core is not started becomes a `Result.failure`. Caching the core once, or making every caller fetch it, would bring back the same staleness or repeat the lookup in every caller.

I alias `CoreClient` to the ffi `Lormetro` type so the block signatures stay readable. `repository` becomes public because holders such as the membership one need to watch `stateHolder` for `ReadyState`. Callers that now pass `SuspendBlock` or `CoroutineRunner` objects have to switch to lambdas that take the core, and I should look for other such callers. Tests should pin down three things: a call made before initialisation returns a failure with IllegalStateException, a call after a restart gets the new core, and both methods still run on Dispatchers.IO.